The Dagger factory classes for the cards modules, including the one that provides LandaZaGateway, refer to their supporting types through short, unclear names (e5.c_2, g6.a_2, e5.f_2). That makes them hard to read, and they do not match the standard Dagger runtime API that the rest of the injection setup expects. The factories should use the standard Dagger factory interface, the standard javax.inject provider type and Dagger's non-null check for @Provides results. Behaviour stays the same, and the code becomes readable and consistent with normal Dagger usage.

CommonCardsModule_ProvideLandaZaRepositoryFactory currently implements e5.c_2<LandaZaGateway>. It holds its Context and CardNavigator dependencies as g6.a_2 fields. Its static proxyProvideLandaZaRepository wraps the module's provideLandaZaRepository result in e5.f_2.f. These roles look like Dagger's Factory, Provider, and the null check on values returned by @Provides methods. The names themselves are unclear, though, and nothing in this class says so. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class's shape stays the same: the module field, the two provider fields, the constructor, the static create (which only stores providers and reads them later, in get()), and the proxy method keep their order and parameters.

I use fully qualified names instead of adding imports. That keeps the edit local and matches the sibling factories I am converting the same way: ProvideCardsDao, ProvideCountryDao, the six-dependency ProvideCardsListInteractor, MockCardOrderRepositoryProviderFactory and CreateGooglePayCardProvisioningRepository. Doing only some of them would leave callers mixing two provider types. Any component or caller that builds these factories by passing g6.a_2 instances still needs a look, because after this the constructor and create accept only javax.inject.Provider. If g6.a_2 is not actually a subtype of Provider, those call sites have to change too. That is probably true for the other factories not yet converted as well.

The main edge case is null. Today the proxy relies on e5.f_2.f, and I am assuming it throws on a null @Provides result. checkNotNullFromProvides does throw, so a test should confirm that a module returning null from provideLandaZaRepository still fails fast. A second test should check that get() passes the current Context and CardNavigator from the providers through to the module and returns its instance unchanged.